Opening the comments screen with no network connection leaves the loading dialog spinning forever, and the pull-to-load footer never completes. Offline users should instead be told there is no connection. When nothing has loaded, they should see a failure view they can tap to retry.

Right now LoadData only starts CommentsWorkerTask when NetUtil.isConnnected is true. When there is no connection it does nothing at all, and the comment above it even admits this. Because no message ever reaches mHandler, mLoadingDialog stays showing and lv_comment is never told to finish loading more. The simplest fix is to post REQUEST_DATA_NOURL from the else branch. That reuses the handler path that already calls onLoadMoreComplete or onLoadMoreComplete_full. The alternative would be to duplicate dialog and footer cleanup inline in LoadData, and I'd rather not do that.

In that case branch I also need to dismiss mLoadingDialog when it is showing. Then I set loading_fail_layout to VISIBLE only when commentsDataLists is empty. That way an offline attempt to load more keeps the comments already listed. I still need to check that loading_fail_layout's click retries LoadData. A test should go offline through the ConnectivityManager shadow and assert three things: the dialog is gone, the fail layout is visible with zero rows, and the footer is completed.